Across the app, many unrelated methods share the name getFlowAction. In KKDeveloperActivity it only copies the process-wide debug flag into the debug checkbox. The shared name hides what each one does. It makes call sites hard to read and easy to confuse. Each should get a name that says what it does.

In KKDeveloperActivity, the private getFlowAction reads DebugConfig.debugEnabled and checks debugCheckBox to match it. It is called once during setup, right after the device-id text is set. The name suggests a getter that returns something, but it returns nothing and only syncs the checkbox. Many other classes also have a getFlowAction. In MainActivity it closes the drawer, in AboutActivity it shows a toast, and in DetailsContainerActivity it returns the current tab. Grepping for the name turns up unrelated code. I'm renaming it to showDebugState, which describes what it does: it shows the flag's current state in the UI.

The method is private, so the only caller is the setup call in this class. Behaviour is unchanged: the same flag is read and the checkbox is set the same way. The other renames happen alongside and have their own call sites updated. No new test is needed beyond checking that the checkbox still reflects DebugConfig.debugEnabled when the screen opens.